The installation flow's views each call their navigator through its own ad-hoc method names, such as navigateBack, openNextStep and closeFlow. PrileNoView should be moved onto the shared navigator vocabulary the other installation views are adopting, so that back, next and removal are handled in one consistent way across screens.

PrileNoView builds its action buttons with a cancel listener that calls packageNavigator.navigateBack, an ok listener that calls openNextStep, and an onRemoved override that calls closeFlow for any request code. The same kind of back and removal handling is being renamed in sibling views like PowerUpView, IssueDetailsView and VeldeLorView. There, back becomes onHide and removal becomes onShowWithMode. This view still uses the old names, so it drifts from the common navigator interface and probably stops compiling once that interface changes.

I'll map cancel to onHide and removal to onShowWithMode, matching the siblings. Forward moves to navigateToNext, since the "next" names still differ per view rather than sharing one method. onRemoved keeps ignoring the request code, as its doc comment says. The dismiss listener, the confirmation dialog key and the button texts stay untouched. I still need to check that packageNavigator's type actually has these methods. A test should confirm that each button and onRemoved reach the intended navigator call with the fragment manager.